The in-app H5 pages (for example a seckill/flash-sale page) open in a WebView but cannot talk back to the app. Tapping a product cannot open its native detail screen, and buying cannot put the item in the cart. Links opened without a token also don't identify the logged-in member, so member-specific content fails. The pages should be able to open goods detail and add seckill items to the cart, with the member recognised.

Right now OtherH5Activity picks a title and URL from a type switch, with fixed cases like the privacy page and a default that leaves the URL alone. setWebView only turns on JavaScript and DOM storage and sets a plain WebViewClient, so in-page navigation stays in the WebView but the page has nothing in the app to call. I'm adding a new type, 6, for member pages. If its URL has no "token=" yet, I append the token from YCAppContext using "&" or "?" depending on whether a query string already exists. I'm relying on a simple contains check rather than real URL parsing. That is good enough for the links we build, but a parameter whose name merely ends in "token" would fool it.

For the callbacks I register an H5Bridge object on the WebView under the name "android", so pages call window.android.toGoodsDetail or seckillPay with a JSON argument. The bridge needs an Activity to start screens and show dialogs, and I take it from webView.getContext(). That cast assumes every caller of setWebView passes a WebView created with an Activity context, which still needs checking across its users.

Interface methods run off the UI thread, so seckillPay posts its dialog work to runOnUiThread. MainActivity must also recount the cart after the fly-to-cart event, so the badge stays correct.

Tests should cover three things. The token is appended once, with the right separator. An existing token is left untouched. window.android is reachable from a loaded page.